In the Kotlin DSL builder for `AllTtsVoicesResponse`, the repeated voices field can only be reached through the `getVoices()` method. Kotlin callers expect to write `voices` as a property, the way other protobuf Kotlin DSLs allow, and they currently cannot.

Inside the DSL object in `AllTtsVoicesResponseKt`, `getVoices()` wraps `_builder.getVoicesList()` in a `DslList` typed with `VoicesProxy`. The extension functions such as `add` then work on that list type. Because only the function exists, Kotlin code has to write `getVoices().add(...)` and cannot use the idiomatic `voices.add(...)` or `voices += ...`.

I will add a read-only `voices` property whose getter simply delegates to `getVoices()`, so both paths return the same wrapper over the builder. A property named `voices` would compile to a JVM getter called `getVoices`, which clashes with the existing method. To avoid that, I annotate the getter with `@JvmName("_getVoices")` and mark it `@JvmSynthetic`, which keeps it hidden from Java callers. I keep the existing function rather than replacing it, so current call sites still work.

A test should build a response through the DSL, add a voice via `voices`, and check that `voicesList` contains it.